When a Cordova page inside the main screen is destroyed while its image loads are still running, those loads carry on and still try to deliver results to a page that no longer exists. Once a page's web view is gone, its pending image loads should be cancelled so nothing more reaches it. This avoids wasted work and callbacks into dead pages.

Today MainActivity clears its own listeners and the chat connection in onDestroy. Nothing it does ties the life of a single embedded page to the image loads that page started through CastlRestClient. So a page can go away while its loads are still in flight, and each completion then targets a web view that is gone. The fragment knows when its web view is torn down, but the REST client is a singleton owned elsewhere. I want the activity, which already acts as the hub for the fragments' callbacks, to hear of the destruction and tell the client to cancel. I'll have MainActivity implement OnWebViewDestroyedListener and forward to CastlRestClient.getInstance().cancelLoadImage.

The callback's argument is named url, but the fragment passes its uuid. So cancelLoadImage has to key pending loads by the page's uuid, not by image address. I still need to check how the client records the owner of each load, and that the fragment really calls the listener on destroy. Cancelling an unknown uuid, or a page with no loads, should simply do nothing. A test should start an image load from a page, destroy the page, and check that no result reaches it afterwards. It should also check that loads from other live pages still complete.